The license views for each format version depend on a shared XML helper in the abstract hash generator to produce the text their digest covers. Each version's view should produce its own formatted XML on its own. The text must not change, or existing digests stop matching.

Today the toString of the LicenseV1 view, and of LicenseV2 in the sibling generator, calls the protected static marshal(Object) in AbstractLicenseHashGenerator. That helper builds a JAXBContext from view.getClass(), turns on JAXB_FORMATTED_OUTPUT, marshals into a StringWriter, and wraps any JAXBException in a RuntimeException. So every version's serialized form is tied to one shared routine in the base class. Any change there reaches every version at once. It also binds to the runtime class, not to the declared view type.

I could keep the helper and pass the class in. I would rather make each view self-contained: its toString builds its own context from LicenseV1.class (or LicenseV2.class), with the same formatted-output setting and the same RuntimeException wrapping. The output has to stay character-for-character the same, because it is the text the digest is made over. With the helper gone, I delete it from the abstract class along with its StringWriter and JAXB imports. I still need to check that nothing else in the project calls marshal. A test should fix a populated view of each version and assert that toString returns exactly the XML the old code produced.